Our Compose screen code, such as the property detail composables, still reaches the empty default modifier through a local `ModifierCompanion.INSTANCE` holder. It does not use the `Modifier.Companion` object that Compose itself exposes. The Compose and Kotlin types these files rely on are also not clearly tied to their real `androidx`/`kotlin` packages. I want every place that falls back to an empty modifier to use Compose's own companion object, with the types resolved from the real libraries. That keeps the code consistent with standard Compose usage and makes it clear where each type comes from. Nothing visible in the screens should change.

Right now each composable in this file checks the skip mask first (for example `(dirty & 0x2493) == 9362` together with `getSkipping()`). Only when it does not skip does it read `ModifierCompanion.INSTANCE`. It then assigns that to `currentModifier` when the modifier default bit is set, or uses it as the base for `applyHorizontalPadding` in the agent-properties block. The value is always meant to be Compose's empty modifier. The code just spells it through a holder class instead of `Modifier.Companion`, and the same pattern repeats in the search screen, section layouts, notification settings and property list item files.

The fix is to reference `Modifier.Companion` directly and add explicit imports for `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The file already names `Modifier` and `Function0` in its bodies, so the imports pin those to the library types. `Composer` and `Intrinsics` are probably used further down; I still need to check that, so no import ends up unused. Another option would be to keep `ModifierCompanion` and make its `INSTANCE` delegate to the Compose object. That would leave two spellings of the same thing, so I'd rather switch the call sites themselves. I'm leaving the local variables declared as `ModifierCompanion` for now. Whether that declared type matches what `Modifier.Companion` gives back still needs a look before this builds cleanly.

Behaviour should stay the same. The default is still applied only inside the non-skipping branch, after the skip check, so a skipped call never overwrites a modifier it was given. The remembered no-op `onClick` and the `startReplaceGroup` keys are untouched, and the edit is a mechanical swap at each site. The same swap has to land in every other file that still uses `ModifierCompanion.INSTANCE`, including the ones not yet edited, so no mixed usage remains.

A test should render these composables without passing a modifier and check that the layout matches an explicit `Modifier` call. It should also check that recomposing with unchanged inputs still skips.